The dialog activity's onCreate reads the launch intent a second time after super.onCreate, under new names, even though earlier in the same method the intent and the fragment class name have probably already been read for the action handling. Two copies of the same values can drift apart and make the code harder to follow. The fragment-creation helper also declares a local named like the activity's fragment field, which hides it and confuses readers. Behaviour should stay exactly as it is now.

After super.onCreate, the method calls getIntent() into startIntent and reads _class_name into startClassName. It then reads _system_widget_id, _serial_id and _extras, logs them, and creates the fragment from startClassName if none exists yet. Finally it builds the arguments from the parsed _extras string plus every key of startIntent.getExtras(). Yet identifiers named intent and className are already in scope here, probably from the code before super.onCreate that decides on the action and theme. So the launch data is read twice. I want this fallback path to use those same values, so there is one source for the class name and the intent. The remaining extras are still read from that intent.

I am choosing to reuse the existing intent and className rather than keep the second read. The risk is that they are not plain copies of getIntent() and its _class_name extra. If the earlier code swaps in a different intent, or takes the class name from another key or a default, the fallback would change behaviour. I still need to check where both are assigned. A missing _class_name must still reach createFragment the same way as before. In createFragment, the local BaseDialogFragment named fragment shadows the field of the same name. Returning newInstance() directly removes the shadowing and changes nothing, and the catch still logs and rethrows as RuntimeException.

A test should launch the activity with _class_name, _system_widget_id, _serial_id and _extras and check that the right fragment class is created. Its arguments should hold both the parsed extras and the raw launch keys, including _class_name. A bad class name should still end in the RuntimeException.